The shared parent class for our activities is named as if it were only the launch or startup screen. In fact MainActivity, WebActivity, ScanCodeActivity, PopSingleItemSelectorActivity and others extend it. That name misleads readers. It should be renamed to say it is the common base for every activity, with all users updated.

StartupActivity in app.launch is an open AppCompatActivity. It holds the shared instance, resumed and focused state that most screens inherit. The name implies a splash or launch screen, yet it is really the common ancestor. I want to rename it to BaseActivity while keeping the package. Moving it to a new package would mean touching more imports for no real gain.

The rename also reaches code that refers to the type, not only subclasses. In JsCallbackTask, the download branch stores mainActivity.getInstance() in a StartupActivity local and passes it to PermissionMediator when requesting WRITE_EXTERNAL_STORAGE. Only the declared type, the local's name and the import change. I'll call the local hostActivity, the same name MainActivityTask already uses. Permission behavior stays identical. I still need to search for leftover references, including ones written as strings in manifests or reflection, which the compiler would not flag. A clean build plus a smoke test of the download permission prompt and the printer settings launch should be enough.